Calls in the upload model classes, UploadWorkAndOshiInstance among them, use the cryptic helper names f0.D and f0.o for null-parameter checks and equality. The code is hard to read and review. These calls should read with descriptive names, and behaviour should stay exactly the same.

In UploadWorkAndOshiInstance, the constructor calls f0.D with a parameter name and a value for uploadWork and oshiInstance. From that use, D is probably a null check on a parameter. The equals method compares both fields with f0.o, which is probably a null-tolerant equality check. These are the helpers' only roles here, so their one-letter names hide intent. Renaming them to checkNotNullParameter and areEqual makes the constructor and equals read the way they behave. The argument order, the message strings and the control flow all stay as they are.

This is a rename of the helper itself, not a local wrapper, so every caller across the project has to move at the same time. That includes UploadedFileAndOshiInstance, UploadWorkWithRetry, PreparedUploadWork, UploadedFile, and the lambdas in InstanceActions and InstanceListLambda, which reference z5.f0 directly. The same pass also gives other short members in those callers descriptive names, such as z5.f0.a becoming editIcon and z5.g0.E becoming dimensionResource. I still need to look for any remaining callers. A test should pin down two things: constructing with a null argument still throws with the same parameter name, and equals still returns true only when both fields match.